When a user long-presses a photo in a collage grid and drags it onto another cell, the two photos trade places, but each keeps the sizing it had in its old cell. If the photos differ in size or aspect ratio, a swapped photo can leave part of its new cell uncovered or spill past it. After a swap, each photo should fill the cell it now occupies, edge to edge and corner to corner. This should hold for every grid layout. The photo paths must still end up in their swapped order.

The swap in ShapeGrids exchanges the entries of imageset_shp for swap_image_From_position and swap_image_To_position and puts the bitmap back. Nothing tells the view that the cells need to be fitted again. I think the `fit` flag is what triggers fitting an image to its cell on the next draw, though I still need to confirm that in the drawing code. As things stand, each moved image keeps the transform that was fitted for its old cell. When both images share a size this is invisible, which is probably why the existing test, with its similar photos, never caught it. Setting `fit = true` after the exchange is the smallest fix. It reuses the same fitting path as the first layout, so I don't need to write any per-cell matrix juggling. One option would be to swap the per-cell transforms along with the bitmaps, but that would still be wrong when the cell shapes differ.

The test has to make the mismatch show up. I reset CollagePhotos and pick photos whose sizes differ: the first at 100 by 75 times 1, the rest at times 4, each in its own colour. Then I open the grid through openPicked and grid(...) instead of the generic open path. The call cacheTemplate("two") changes to cacheTemplateFor(2), which I probably need because I now pick photos myself. Checking one interior point per cell isn't enough, because a small image can still cover the centre of a larger cell and miss its corners. So each case now carries eight floats: the press point in cell A, the drop point in cell B, and then a far point of A and of B, chosen toward the corners (for example 0.95/0.95). The pairs alternate between A and B, so the expected colour at index k is colourB when k % 4 == 0 and colourA otherwise.

I keep the four cases as they are: layouts 0, 2, 15 and 16, with two-photo and three-photo counts. For the far points I have to pick coordinates that sit inside the right cell of each shape and clear of its borders. For example, case 2 drags from the centre to a corner, so its far points are 0.68/0.68 and 0.95/0.95. Each failure message includes the layout position, the point index and the hex colour, so a failure points straight to the corner that didn't fill. The path assertion stays as it was: the path first at index 0 must end up at index 2 for three photos, or 1 for two.

A drop on the source cell should still leave the lists unchanged, as the comment there says. Fitting again in that case just reproduces the same layout. Still, I should check whether the no-op branch sets `fit` at all.